The helper that keeps the main looper's clock moving until a condition holds is scattered. The emoney tests pull it from the emoney package, and the card-payment tests carry their own copy. Card and emoney tests should share one helper from the common test-support package so they stop drifting apart.

This test file imports runUntil from the emoney presentation package, which sits next to the emoney test setup. The card tests instead use their own frames helper that steps the main looper 50 ms at a time under waitUntil's default timeout. Both do the same job: idle the looper so Compose frames and delayed posts come due, then check the condition. I'm moving runUntil into the shared presentation test file beside waitUntil and appContext. There it idles 20 ms per step with a 60-second default timeout, and the card tests pass 15_000 explicitly. I prefer this to leaving the helper in emoney, because that would make the card tests depend on an unrelated package.

In this file the only change is the import path. The call sites keep their meaning. Every other importer of the old emoney runUntil needs the same edit. The old emoney definition must go, or it will probably collide or leave a stale copy. Any test that used frames has to switch to runUntil. The existing emoney and card flows should still pass unchanged, which shows the relocated helper behaves the same.